The app never tells the billing library which products the purchase screen sells, so the lifetime purchase and the monthly plan are not known as an in-app product and a subscription. The screen should show the store's own prices and run purchases for both products correctly.

Today `AppContext.onCreate` sets up statistics, privacy, first-launch state, ads and update recovery, but nothing registers products with `BillingManager`. The purchase screen still refers to "lifetime" and "sub_1_month". Without a registration, the manager probably has no way to know which is the one-time product and which is the subscription. That would explain why product details and purchase state don't come back properly for them. The `BillingFunction` API looks like the intended way to declare this: one function named "premium", with "lifetime" added as an include (the in-app product) and "sub_1_month" as an exclude (the subscription). I'll add a short comment stating that mapping, because the include/exclude naming doesn't make it obvious. I'll put the call in its own small init method and run it from `onCreate` right after privacy setup and before first-launch and ads, so the manager has the products before anything else touches it.

On the test side, the application now registers products on whatever `BillingManager` instance exists. So the test should clear `sInstance` after each test, letting the next test's application register with a fresh manager. The tests should check that the screen shows the store's prices for both products. They should also check that an unpaid lifetime flow ends cancelled on the screen, leaving neither product bought. Finally, they should check that neither product is ever queried without its type.